The read-service interface for upper-channel products returns types that are inconsistent with the rest of the API. `findProductProperties` and `findPropertyInfo` describe the same kind of data but return different element types. `findProductInfo` returns a response-style wrapper instead of the DTO used elsewhere. Callers have to juggle near-duplicate classes for the same concept. The signatures should be unified on one shared property model and one product-info DTO, so that consumers and implementations agree on the contract.

Right now `LinkProductUpperReadService` returns `ResponseOther<List<ProductPropertyUpper>>` from `findProductProperties`, `ResponseOther<List<PropertyInfoResponse>>` from `findPropertyInfo`, and `ResponseOther<ProductInfoResponse>` from `findProductInfo`. Both property methods take a product code and a `Sign`, and they return parallel property shapes. The "Response"-suffixed classes look like transport-layer leftovers rather than the model/DTO split this package otherwise uses. Sibling interfaces are being cleaned up the same way: `getConsumersByProduct` moves to `UserInfo`, and the detail service moves to `ProductSpecification`. So the goal here is to point both property methods at a single `PropertyInfo` model and the info method at `ProductInfoDto`.

I could instead keep `ProductPropertyUpper` for one method and only rename the other. But two types for one concept is exactly the confusion to remove, so both will return `PropertyInfo`. The imports change to match. The stale `ProductPropertyUpper`, `ProductInfoResponse` and `PropertyInfoResponse` imports go, and `PropertyInfo` and `ProductInfoDto` come in.

Every implementation of this interface and every caller has to change its signatures and mapping code. That needs a look across the project, along with whether the old classes can be deleted or are still referenced somewhere. Field names probably differ between the old and new types, so the converters need care. A test should confirm that each implementation compiles against the new return types. It should also check that `findProductProperties` and `findPropertyInfo` fill the same `PropertyInfo` fields for a given product code.